The fragments that inflate the shared recycler view layout still cast the results of findViewById to RecyclerView, SwipeRefreshLayout and ProgressBar. Those casts are redundant and add noise and lint warnings. The lookups should read cleanly without the casts and keep the same behaviour.

In LatestEpisodesFragment.onCreateView, the recycler view, swipe refresh layout and progress bar are looked up in the inflated recycler_view layout with explicit casts. Since the generic findViewById returns the inferred type for the field it is assigned to, those casts add nothing and are flagged as redundant. BaseListFragment inflates the same layout and has the same three casts, so I am cleaning up both fragments in the same way rather than leaving one inconsistent.

This does not change behaviour. The same IDs are looked up, and the fields keep their declared types. The compiler still inserts a checked cast at the call site, so a mismatched view type would fail just as it does now. The only thing to watch is that the project's compile SDK supplies the generic signature. If it does not, the build fails right away and nothing breaks quietly. No new test is needed. A check that each fragment still inflates and shows its progress bar covers it.